The car plate scanning screen still depends on its own module-local helpers (bitmap, logging, permissions, upload, executor, dialog) and on a separate vision loader wrapper, while the other capture screens (VIN, certificate, business licence) are being moved onto the shared app utilities and OpenCV's own loader classes. Bring the plate screen onto the same shared utilities and OpenCV loader so all capture screens build against one set of helpers. It should ask only for camera permission, not storage. Scanning, manual entry, the error/retry dialog and model loading must behave as they do now.

Today the plate activity imports BitmapUtils, ImageUploader, LogUtils, PermissionUtils, TaskExecutor and SimpleDialog from common.app.core packages, and InitCallback, SdkInitializer and CropRegion from a vision.support package. The flow is: request CAMERA plus both external storage permissions; on grant, initialise the SDK if it is not yet initialised, otherwise call the callback with 0 directly. A status of 0 enables the camera and calls super; any other status does neither. Frames are handed to a background executor, every tenth frame is run through the TensorFlow model, and results are filtered on a nine-value split, a 0.95 score, and the size and ratio thresholds.

The need is consistency. The sibling capture screens are being switched to app.image.BitmapUtils, app.util.Logger, app.util.PermissionHelper, app.util.AppExecutors, app.ui.dialog.MsgDialog, and to org.opencv.android.BaseLoaderCallback, OpenCVLoader and org.opencv.core.Rect. If this screen keeps the old helpers, the project carries two parallel sets of utilities. I will import the new classes under the old local names (LogUtils, TaskExecutor, SimpleDialog, InitCallback, SdkInitializer, CropRegion, ImageUploader), as the other screens do. That way the body keeps reading the same and only the member calls need renaming. The upload helper comes from b.b.a.v.UploadHelper. That name is unclear, but it is the class the VIN screen also uses. ScanAnimationUtils stays in common.app.core.utils.

The member mapping is mechanical but has to be exact. logInfo becomes info and logDebug becomes debug. logEvent has no direct counterpart, so I route it to info, which means the destroy message no longer goes out as a separate event. backgroundExecutor() becomes fixedPool. encodeBase64 becomes bitmapToBase64 and saveFile becomes saveBitmap. The dialog builder becomes MsgDialog.Builder, with setCancelable2, setCancel, setYes and show2. The permission callback now has onGranted and onDenied(state: Int). On the loader side, isInitialized/init/onResult become initDebug/initAsync/onManagerConnected. I keep the same "0 means success" check, which probably matches OpenCV's success code, but that is worth confirming. The "3.4.11" version string is kept.

The permission request shrinks to CAMERA only, matching the other screens. The edge case is that saveBitmap is still used for both the bad-sample file and the timestamped capture, so saving has to work without storage permission. I still need to look at where saveBitmap writes, and at whether ImageUploader can read that path. initDebug probably also tries to load the library itself, so the else branch that calls the callback with 0 directly likely becomes the common path. Camera setup then runs synchronously on the grant, which should be fine, but I want to check it. The retry button in showError still calls requestPermissions, so retry keeps going through the same path.

Other things need updating too. BaseActivity's requestPermissionsBase must take the new PermissionHelper.PermissionCallback. The business licence screen's initViews-to-initView rename suggests BaseActivity's hook name is shifting as well, so this screen's overrides need a look. TextJavaCamerView and the presenter are untouched here, but they must compile against the new Rect and loader types.

For tests, the key behaviours to pin down are these. Denying camera permission finishes the activity. Granting leads to camera enablement via onManagerConnected(0). A nonzero status neither enables the camera nor calls super. The manual-entry dialog returns only type "2" to carPlateLinstener and then finishes. The error dialog's retry reruns the permission and init sequence. The frame filters keep their thresholds, and a score strictly between 0.75 and 0.95 still triggers saveBadPlate. Model loading still sets detecting only for openSession 0 or 1.